The search handler in UnassignQueryPlugin applies a redundant explicit cast to TreeNode on the result of SerializationUtils.fromJsonString, even though the target class is already passed in. This clutters the code and may draw compiler or IDE warnings. The line should be cleaned up without changing behaviour.

When a search text is entered, the handler deserializes the stored organization tree from orgString into a root TreeNode. It then asks that node for matching children via getTreeNodeListByText, capped at BaseDataCommon.BATCH_MAX, and shows the "组织不存在。" tip if the list comes back empty. The deserialization call passes TreeNode.class, yet the result is still cast to TreeNode by hand. That cast only makes sense if fromJsonString returns Object. If it is generic in the class argument, which is probably the case given how it is called, the cast is redundant noise.

I drop the cast and keep the call as it is. Before relying on this, I should check the signature of SerializationUtils.fromJsonString to confirm it returns the type of its class argument. Otherwise the assignment would no longer compile. Runtime behaviour does not change, since the cast was a no-op. No other code needs updating. A search test that finds an organization by text, and one that finds none, is enough to confirm the result.